Across the app, visibility calls in view code pass bare integers: 0 for visible, 4 for invisible, 8 for gone. The list adapter that binds footers, order rows, tagged content items, menu actions and points-mall loaders does this heavily, and so do several callbacks and dialogs. A reader has to remember what each number means, and some places add comments just to explain it. Every visibility call should state its intent by name. What each view shows or hides in each state must stay exactly the same as it is now.

ContentListAdapter decides visibility in many places, and every one of them passes a literal to setVisibility. The label helper near the top hides its TextView with 8 when the label is empty and shows it with 0 otherwise. The footer branches for the search, case, order, points-mall and hot-news lists all use `loading ? 0 : 8` on their progress bar, with loading meaning footerState == 1. The order item row uses 4 to keep dateText's space when its text is empty. The tagged item branch toggles secondaryIcon, thumbnail, subtitleText, arrowIcon and countText with 0 and 8. The menu branch toggles subtitleView on showBadge and iconBackground on circled. The order card toggles hintRow. All of this works today. The problem is that it is hard to read and easy to get wrong.

The cause is the raw platform constants. 4 and 8 look alike, and reading one in place of the other would change layout without anyone noticing. Other files try to make up for this with comments like "8 is GONE and 0 is VISIBLE", which shows the numbers cannot explain themselves. I will replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change.

I could also write small helpers, such as a showIf(view, condition), or move the footer binding into one shared method, since that pattern repeats nearly word for word across five branches. That would be a larger refactor, and it would blur a change that should be easy to review as "no behaviour change". Named constants are the smallest edit that fixes readability. Merging the footers can come later as its own change.

The details I have to watch are the mappings themselves. The dateText line must become INVISIBLE and not GONE, because the row probably relies on that space staying reserved. Ternaries have to keep their branch order: `loading ? 0 : 8` becomes VISIBLE then GONE, and `isForce ? 8 : 0` in the update dialog becomes GONE then VISIBLE. The same care applies to LawListCallback's `!rows.isEmpty() ? 8 : 0`. There are also integer 0s next to these calls that are not visibility at all: setTypeface style 0 in ClickAction and the Toast.LENGTH_SHORT 0 in Toast.makeText. Those stay out of scope so the change stays only about visibility.

Other files need the same treatment: ClickAction, TabRevealEndListener, TaggedDispatcher, UpdateDialog, FavoriteItemListener, LawListCallback, NetworkResponseCallback, BlockListCallback and ExchangeSuccessCallback. Files that do not yet import android.view.View need the import. ContentListAdapter probably has it already, since it extends RecyclerView.Adapter and works with views, but I will check that it compiles. The comments that explain the numbers become redundant and could be cut later. TaggedDispatcher's comment still says "GONE = 8, VISIBLE = 0", which is still true. I will search the whole project for any remaining setVisibility calls with numeric arguments.

There is no runtime behaviour to pin down beyond what already exists, but a regression check should lock down the states that matter. In the adapter, binding a footer with footerState 1 should show the progress bar, and any other state should set it to GONE. An order row with an empty date should report INVISIBLE, not GONE. A tagged item with viewCount 0 should hide both arrowIcon and countText. A non-video course should hide secondaryIcon. A Robolectric bind test that asserts getVisibility() against the named constants would catch any 4/8 mix-up.